In the table editor's Indexes tab, retyping the column list of an existing index loses the sort order of the columns the index already had. If an index is defined on Code DESC and the user changes its columns to "Code, Id", the generated ALTER script recreates the index with Code ascending. The user only meant to add a column, and the index definition changes without any warning. Columns that were already in the index should keep their ascending or descending order when the column list is edited. New columns should use the default order.

When the column cell of an index row is committed, IndexEditorPage rebuilds the index. It builds a new index, `created`, and for every non-null name in the typed list it calls `created.addSegment(names[i])`. That call knows only the column name, so every segment comes back with the default sort order. The old index's segments, which carry `getIsDescending()`, are never consulted. So a DESC segment on Code turns ascending as soon as the user edits the list, even when Code is still in it.

The fix is to copy the sort order over from the old index. For each segment I add, I look through `index.getSegments()` for a segment with the same name, compared case-insensitively because users type column names in any case. If one matches, I set the new segment's descending flag from it. Columns that did not exist before keep the default. I match by name rather than by position because the user may reorder, insert or drop columns, and a position-based copy would put the flag on the wrong column.

The obstacle is that `ITable.IndexSegment` is read-only. The only setter is `setIsDescending` on `IndexColumnModel`, a package-private method in the core v9 package, which the editor cannot reach. I don't want to widen `ITable`, because that interface also describes tables that cannot be edited. So I add a mutable `ITableModel.IndexSegment` that extends the read-only one and declares `setIsDescending`. `IndexColumnModel` implements it and makes the setter public. In the editor I cast the result of `addSegment` to that type. The cast depends on the model handing back an `IndexColumnModel`, which I should confirm for every path through `addSegment`. Another option is to extend `addSegment` with a descending parameter, but that would touch every implementation and caller. The narrow interface is the smaller change.

Edge cases: a name typed twice matches the same old segment twice, and that is fine. A null name in the array is skipped as before. If the old index somehow had duplicate names, the loop applies the flag from the last match; in practice both would hold the same value.

The test should drive the real UI path. It creates Racks with an index `ixCode` on Code DESC, opens the TableEditor, and reaches the index page's TableViewer by reflection, since those fields are private. It selects the Indexes tab, edits the index's column cell, and types "Code, Id". Then it asserts that the alter statement contains `CREATE INDEX "ixCode" ON "Racks"("Code" DESC, "Id");`. That pins down both halves of the behaviour: the existing column keeps DESC and the new column gets the default order. The test closes the editors without saving, and a JUnit wrapper in DBEditorsTest runs it alongside the other jobs.